In AccountJobsTest, the student and parent sign-up jobs fill in the account form by hand each time. They type the email, type the same password twice and press a submit button. The student job does this twice and the parent job once. The password is repeated across all three. Any change to the form or to the test password has to be made in several places, and the copies can drift apart. The flows should keep doing exactly the same thing, with the form-filling written once and reused. The button can differ, since the student form and the parent form submit with different buttons.

Right now the student sign-up job reaches EssentialInfoCollectFragment twice: first before a class code is entered and then again after it. Each time it types "bo@example.org" into etEmail, "secret12" into both etPassword and etRepeatPassword, and clicks btnNext. job09_signUpAsParent runs the same three typing steps with "cy@example.org" but clicks buttonRegister. Only the email and the submit button change between the three places. The password and the two password fields are identical.

I'll add a private extension on Activity in the test class, next to the existing step helpers such as startSignUp and onboard. It takes the email and the submit view id, and I'll document it with a short KDoc. An extension reads the same as the current calls on `auth`. It also matches how type and click are already used on the Activity. I'm keeping the password inside the helper rather than making it a parameter, because nothing passes a different one and the flows don't depend on what it is. The button has to be a parameter, because btnNext and buttonRegister both occur. An alternative would be to give the helper a fixed btnNext and have the parent job click separately. That would leave a split, half-shared sequence behind, so I won't do it.

There is nothing else to change. The assertions stay where they are: the step check for StudentInputFragment, the user count of 1 after the first student submit, and the user checks after onboarding. The helper only replaces the typing and clicking. The order of actions, the ids and the values stay exactly the same, so the existing jobs already pin down the behaviour. The thing to confirm is that both jobs still pass unchanged. In particular, the first student submit should still leave one user and land on StudentInputFragment.